BaseViewHolder.getView always returns a plain View, so any caller that needs a TextView, ImageView or other subclass has to cast the result by hand. Callers should get the view type they ask for straight from getView, while existing call sites such as the "more" click in HomeRecommendAdapter keep working.

Today getView(@IdRes int id) returns View. It hands off to findView, which already casts to a generic T, so the real type is lost only at the public method's signature. I'm making getView generic, <T extends View> T, in the same way as findView. I'm not adding a second typed accessor next to it, because that would leave two methods doing the same lookup. The catch is Kotlin. A call like holder.getView(ViewIds.tvMore).setOnClickListener has no expected type to infer T from, so it probably won't compile.

That call site in HomeRecommendAdapter therefore needs getView<View>(...) and an import of android.view.View. Other Kotlin callers that chain straight off getView probably need the same type argument, so I still have to search for them. Java callers infer T from the assignment. A wrong type argument fails at runtime with a ClassCastException, just as a wrong hand cast did before. A test should check that the tvMore click still starts HomeMoreRecommendActivity with the module under "KEY_DATA".